The toolbar's split-bar slots lay out wrongly. The start slot, which holds the back button and the icon, and the end slot, which holds the trailing content, do not place their items side by side and vertically centred. They should sit in a proper row, like the rest of the app's row layouts.

Today, in RowContentLambda, the start slot's ComposableSlot calls ToolbarKt.BackButton directly and then runs the icon block with RowScopeInstance.INSTANCE. The end slot runs the after block with the same scope. Neither wraps its children in a Row. So the items are emitted into whatever layout the slot host provides, and they are probably not laid out horizontally or centred. The content blocks also receive Compose's RowScopeInstance instead of the app's own row scope, WeightModifierFactory / DrawScope2. Content that casts to that scope, or to t46, would then get the wrong object.

I'll add a shared Kotlin helper that puts an optional back button and an optional row-scoped content block into a Row centred vertically. It passes WeightModifierFactory.INSTANCE as the scope. Both slots will call it: the start slot with back and icon, the end slot with null and after. This drops the RowScopeInstance import here. For the helper's scope to satisfy content written for Compose's RowScope, DrawScope2 has to extend RowScope and t46, with its members forwarding to RowScopeInstance. ContentWrapper's chip label and CardUi.card can reuse the same Row wrapping. A test should check the case where back and icon are both null, which leaves no start slot, and should check that each slot's children end up in one row, in order.